CacheEntry exposes each stored column under several alias names (key/deviceId, value/token, etag/linkedDeviceId and so on). This makes it hard to tell which names share storage. Callers should use the one real field name per column, so the alias properties can go away.

CacheWriteJob works through the aliases today. For a new entry it sets etag and expiry on the fresh CacheEntry. For an existing entry it sets value and timestamp, sets expiry only when it is nonzero, and sets etag only when it is non-empty. Each alias is only a getter/setter over a backing @JvmField, and the same column has several names: etag and linkedDeviceId both map to mappedIdForRefresh, and expiry and time both map to anonymousIdTime. Reading the cache code next to the session code is confusing for that reason. I am dropping the aliases from CacheEntry, so every caller has to use the backing fields directly. Otherwise the build breaks.

In this file the swap is mechanical. value becomes authToken, timestamp becomes fetchedTimeInMillis, expiry becomes anonymousIdTime, and etag becomes mappedIdForRefresh. The zero-expiry and empty-etag guards stay exactly as they are. The constructor call still passes etag.isNotEmpty() positionally. A test should check that the write keeps the existing mappedIdForRefresh when the etag is empty and keeps the existing anonymousIdTime when the expiry is zero, while authToken and fetchedTimeInMillis are always overwritten. CacheReadJob, CacheTagJob, TokenFetcher, DeviceInfoBuilder, SessionLoader and DeviceSyncCoroutine get the same renames.